When a video's link is refused with 403, the background fetch waits for a new link. If the player is released during that wait, nothing wakes the fetch, so the release hangs or leaves the fetch stuck. Playing the same video again then never asks the server again. Releasing, or starting again, must end any wait, whether for a new link or for mobile-data permission, so that a later play makes a fresh request. Connections from hosts that answer badly or fail should also be closed instead of being left open while the next host is tried.

Today the fetch thread blocks on mUpdateUrl when a request returns HTTP_FORBIDDEN. It holds mLock while it registers the listener and calls tokenExpired, and only updateUrl signals it. The stop path sets mStopped and then joins mThread, but it signals neither condition. A thread parked in await on mUpdateUrl, or on mNotMobileNetwork inside waitNotMobileNetwork, therefore never wakes, and the join waits on it indefinitely. The later method that already signals mNotMobileNetwork under the lock, probably start, also ignores mUpdateUrl, so a fetch stuck on an expired link is not woken there either.

The fix is to signal every condition a fetch can wait on, in each place that should end a wait. In the stop path I take mLock after setting mStopped and call signalAll on both mNotMobileNetwork and mUpdateUrl, then join. In the method that already signals mNotMobileNetwork I add mUpdateUrl. Setting mStopped before taking the lock matters: the waiter holds the lock from the check up to await, so the signal cannot slip in between, and on waking it sees the flag. I keep the existing lock-and-signal pattern rather than interrupting the thread, since interrupting would also break blocking network reads in ways the current code does not expect. After the 403 wake-up the response still reaches the status check, falls outside 200..399 and is skipped. Whether the loops then check mStopped soon enough to exit promptly still needs a look.

While I am in the host loop, I also fix connection handling. A row whose status falls outside 200..399 is skipped, but its connection stays open. I disconnect it unless it is the last row, because when every row is skipped the last opened connection is returned to the caller. In the exception handler I disconnect when another row remains, or when the error is an IOException, since that case on the last row throws. The remaining case, a non-IOException on the last row, keeps its current handling, which I leave as it is.

A test should open a video whose server always answers 403 and call play. It then waits until the server has logged the request, idles briefly so the fetch is parked waiting for a new link, and calls release. It must show that release returns, and that a second play reaches the server again, so the log holds two requests for that path.